The drawing code for swim-lane elements is hard to read because its parameters have meaningless names: z, z1, i and i1. Anyone overriding the body-drawing hook has to guess which flag means "selected" and which means "focused", and what the two integers are for. The names should say what each value means, without changing how anything is drawn.

Right now SwimLineElement.draw takes two booleans, z and z1, and two ints, xAdj and yAdj. It passes them straight to super.draw. It calls drawBody with z and the adjustments. When z is true it updates the rect tracker's handles and calls rectTracker.paint with z and z1. So z is the selection flag, and z1 is only forwarded as the focus flag. The abstract drawBody(Graphics2D, boolean z, int i, int i1) gets those same adjustments as i and i1, so they are really x and y offsets. I'll rename them selected, focused, offsetX and offsetY. Only names change: the order, the types and the selection test stay as they are.

Java parameter names are not part of a signature, so subclasses that implement drawBody with their own names still compile. It would help readability to rename their parameters the same way, and those other files probably change alongside this one. The call to iDrawAspect.getComponent() throws away its result. That is unclear, but I'm leaving it alone since this is only a rename. No test should change behaviour. Existing rendering tests, if there are any, should still pass, and a compile of all SwimLineElement subclasses confirms nothing broke.